The per-request image metrics report is out of step with the rest of the image component. It still reads its settings, its Fresco pipeline cache limits and its per-host disk cache sizes through the older config, pipeline and registry types, while ImageManager now uses a different settings class and Fresco's pipeline config interface. The report needs to take its ROM version and its decoded, encoded and disk cache maxima from the current sources. When metrics are turned on, ImageManager also needs a shared report that records the metrics level it was made with. Per-request reports should behave as they do today.

ElleRix reads three things from outside when it is built. Its static initializer takes ImageManager.config once, as an ImageManagerConfig, and copies romVersion, falling back to "". It reads the decoded cache size from a PipelineConfig through getDecodedCacheParamsSupplier().get().size, and the encoded size the same way. It then adds the main and small-image disk limits as a long and sums DiskCacheRegistry.sizes on top. The report has no idea which metrics level produced it.

The component has moved on. ImageManager.config is now an ImageUrlProperties, which still has a romVersion field that defaults to "". Fresco hands back an ImagePipelineConfigInterface, whose suppliers are getBitmapMemoryCacheParamsSupplier and getEncodedMemoryCacheParamsSupplier, each giving maxCacheSize. Independent disk cache sizes are now reported per auth by IndependentDiskCacheConfigs.getSizeByAuth(). So the report has to read from these sources. The arithmetic stays the same: BitmapCacheRegistry sizes are still added to the decoded figure, and the disk total is still summed in long.

I could keep the old types alive behind small adapters, but that leaves two parallel config paths that can drift apart. I would rather type against the interfaces the rest of the code already uses. For the shared report, ImageManager.getElleRix needs a place to keep an instance it creates while its metrics level is above 0. A static volatile field on ElleRix fits that, because the report can be read from other threads. I store the level as a final metricsLevel field. The no-arg constructor delegates with 0, so existing per-request callers do not change and their reports keep level 0.

Some behaviours carry over and need care. The static initializer still runs only once at class load, so a config assigned afterwards is not seen. The constructor still needs Fresco's pipeline set up before ElleRix is first loaded. Each value from getSizeByAuth() is unboxed into an int, so a null size throws, as a null did with the old registry. The decoded sum stays in int, while the disk total stays long. I should check whether maxCacheSize on the new params is an int like size was. toString() still relies on its map never being null.

ImageManager probably has to change too: it needs to build the shared report through the new constructor and to read metricsLevel from its config. Any other users of ImageManagerConfig, PipelineConfig or DiskCacheRegistry need a look. A test should pin down that maxDecodedMemCacheSize equals the bitmap cache's maxCacheSize plus the registered sizes, for example 41943040 plus 8388608 and 4194304 giving 54525952. It should also check that maxDiskCacheSize includes every per-auth size, that romVersion comes from the configured properties, and that new ElleRix() reports metricsLevel 0.